The video picker screen queries MediaStore for each video and its thumbnail but never closes the cursors it opens. Browsing the picker should release these database cursors once loading ends, so it doesn't leak resources or log unclosed-cursor warnings on devices with many videos.

The loading method in OpenVideoActivity walks musicCursor in a do/while over the videos. For each row it opens imageCursor against the video thumbnails to get the thumbnail path, then reads DATA and DURATION from musicCursor into the entity. Neither cursor is ever closed. That means one leaked thumbnail cursor per video, plus the main one. With a large library this can probably exhaust cursor windows and cause a crash, or at least produce strict-mode warnings.

I'll close imageCursor straight after its thumbnail path is read, inside the loop, because it isn't used after that point. I'll close musicCursor after the loop ends. I'll use plain close() calls rather than try/finally, to keep the change small. Still to check: whether either query can return null here. If it can, the close calls need a null guard. A test should load a folder with several videos and confirm the thumbnails and durations still fill in, with no leaked-cursor warnings logged.